Fetching an item through ItemService crashes when the server returns a successful response with an empty body. The app should tolerate such replies without throwing. It should still deliver the result event so screens can react, and it should simply not navigate anywhere.

Both success callbacks in ItemService call saveItem(response.body()) and then dereference the body to set navigation. On a 2xx reply with no body, Retrofit hands back null. The first overload crashes when a navigation is passed. The second always calls setNavigation, even with null, so it crashes every time. I guard each use of the body with a null check. The ItemEvent is still posted with a null item, so callers always get their event, whether the action is the passed one or AddToMenu with menuItemId. I prefer that to dropping the event, because listeners may be waiting on it. I keep the existing navigation semantics unchanged for non-null bodies.

A null item now travels in the event, so consumers have to cope with it. ItemFragment.navigateToItem reads item.getNavigation() right away, so I make it return early on null. Other ItemEvent subscribers probably need a look for the same assumption. Tests should cover an empty-body success in both overloads. They should check that no exception is thrown, that saveItem is skipped, that the event is posted with a null item and the right action and menu id, and that navigateToItem does nothing with null.